Swiping back near the start of the slideshow goes to the wrong entry. From the second entry, a back fling skips the first entry and jumps to the last one. From the first entry, it lands on the second-to-last one. A back gesture should always show the previous entry: going back from the second entry should show the first, and going back from the first should wrap to the last. This applies to both the picture and the saying.

goForwardOrBack steps back by two because imageMover advances by one before the next draw, so the two indices can go negative. imageMover maps the negative values, and it maps them one step off. When imageNumber or sayingsNumber reaches -1, which happens after going back from index 1, it is set to imageTotal or sayingsTotal, so the last entry is drawn. When it reaches -2, after going back from index 0, it is set to imageTotal - 1 or sayingsTotal - 1, which is the second-to-last entry. imageMover draws imageTotal as an entry and resets the index to 0 when it equals imageTotal, so imageTotal is probably the last valid index.

I'll fix the mapping in imageMover and leave goForwardOrBack alone, because its step-back-by-two logic is consistent with how the advance works. The correction is -1 → 0 and -2 → the total, which wraps to the last entry. It applies to the image counter and the sayings counter alike. I also need to correct the javadoc on goForwardOrBack, since it currently describes the wrong behaviour. A test should start from the second entry and fling back twice: the first fling should show entry 0, and the second should show the last picture and the last saying. Since there are fewer pictures than sayings, this also checks that each counter wraps to its own end.